When a user reselects the portfolio tab while a partner portfolio is present, the summary screen should offer the portfolio linking sheet, only once, instead of clearing its stack and pushing history or group screens. Reselecting should stop disrupting what the user is viewing.

Today FundTypePortfolioFragment2 replaces its selection handler on every successful render. That handler either calls switchTab to push a PortfolioGroupFragment when there is no detail, or asks the container's popFragment to empty the back stack and push PortfolioHistoryFragment. I also need to make sure scrollListener gets a value at all. The container creates the summary fragment without setting it, so probably it is never wired from here. I will assign it from parentFragment as? SelectionHost when the summary is created.

With that wiring, the render can register a handler that takes the selected item id and uses hasDetail as its enabled flag. It shows the linking sheet only when the preference flag is still set, the handler is enabled and the item is navigation_portfolio, then clears the flag. That leaves popFragment, switchTab, PortfolioCategoryHandler and the SelectionHost extension unused, so I will delete them from the interface and the container, along with the now-unused FragmentManager import.

A test should check that the sheet shows at most once. It should not show without detail or for other item ids. Reselection should leave the back stack untouched.